The settings screen builds four grouped lists, and each one uses an adapter class called `SettingAdapter`. That name is too generic and is easy to confuse with other setting-related classes in the project. The adapter should have a name that says it renders individual setting items. The settings screen must keep building, and its four lists must look and behave exactly as they do now.

In `SettingActivity` the item-info array is split into four slices with `System.arraycopy`. Each slice is wrapped in its own adapter. Each adapter gets the activity twice, the slice, and a starting offset: 0, then the running sum of the earlier slice lengths. The offset probably lets a click on any list map back to a global item index. The activity registers itself as the item click listener on each list. I'm renaming the adapter class to `SettingItemAdapter` because the old name doesn't say that it renders items. The rename keeps the constructor signature, so every construction here changes only the type name and the arguments stay the same.

The class file itself still has to be renamed, and I still need to check for other places that reference `SettingAdapter`, such as other activities, imports or layouts. Any I miss would break the build. There is no behaviour change, so no new logic needs a test. The existing checks should still pass: the settings screen compiles, each of the four lists shows its slice, and clicks report the same offset-adjusted positions as before.